Chests in the realm's structures that ask for a loot key this mod does not register itself, such as Forge's "dungeonChest" in the wall side towers, come out empty. They should be filled with Forge's own loot for that key, as vanilla dungeons are.

Today PopularChestGenHooks looks a key up in its own items and counts maps. When the key is missing, getItems returns an empty array and getCount returns 0. The class comment calls this on purpose, but it means any structure chest that names a vanilla or Forge key gets nothing. The side towers ask for "dungeonChest", so their chests stay bare. The fix is to fall back to ChestGenHooks.getItems and ChestGenHooks.getCount with the same key and Random whenever our maps have no entry. Keys we do register keep their own list and their min-to-max roll unchanged. Copying Forge's dungeon list into our maps would miss whatever other mods add to it, so delegating is better. If a key is unknown to both, the outcome is up to Forge, which probably still means empty loot. I also need to update the class comment.

For the test, I build the realm walls and read the side-tower chests at x + 0 and x + 170. Every stack in them should be an item from Forge's "dungeonChest" list, and each chest should hold at least one stack. The wall-finding search in the existing test becomes a shared helper so both tests can use it.